The verify-code screens (phone change, email change, password change and code login) reject a wrong code on their own with "请输入正确的验证码", while the server reports "验证码错误". Only the server should judge a code, so that users always see the server's message.

Today, tapping bt_login on the phone-number change screen with a wrong new-number code shows "请输入正确的验证码" at once. The test reads that toast synchronously through ShadowToast, so the screen probably compares the typed code against one it kept when the code was sent. The other screens do the same. The password test even notes that a code sent to another number passes the screen's own compare and only the server refuses it. Rather than keeping two checks that can disagree, I want the screens to send the code and show the server's refusal, "验证码错误".

The refusal now arrives in a network reply, not in the click handler. So this test has to wait for the toast with LoginStartCodeActivityTest.waitToast instead of reading the latest toast straight away. That leaves ShadowToast unused here, so its import goes. The test should still pin down that the right code, typed after the wrong one, goes through. The activities themselves, including the email, password and login ones, need their local compare dropped. Whether anything else relied on the stored code still needs a look.